The download-lesson screen is out of step with the rest of the app. The unit screen and the lesson view have moved to the shared preference and file helpers, the common API service and the current toast library. This screen still relies on older helpers and on separate lesson and word jobs, so it no longer fits alongside them. It should keep working the same way: fetch the lesson, cache its words, download the package, unpack it into the lesson's folder and mark the lesson downloaded. Then it should continue Download All or the queue. Stopping should leave the screen.

Today the fragment goes through accessor methods on its base: preferences() for the token, status bar height, unit id, lesson filter, versions and unit counts, fileHelper() for deletes, and downloadController() to cancel. The network work is split across small adapter classes. LessonResponseCallback and WordResponseCallback wrap the Retrofit calls. FetchWordsJob handles the word response and FetchLessonJob runs after Fetch reports a completed file. The surrounding code now uses preferenceHelper, globalHelper, ApiService.ApiEndpoints and the newer package names for LessonDBItem, TheoryDBItem, LessonEvent and ResponseCallback. This screen has to follow those names rather than keep its own parallel set.

Most of the work is mechanical renaming. getToken becomes accessToken, getLessonFilter becomes downloadedLessonsList, getUnitId becomes unitListId, and saveUnitCount becomes setUnitCount. LessonEvent's buttonType becomes type, the lesson row field json_text becomes dataJson, and the view-initialised flag becomes isInitialized. The "(id)" wrapping in the downloaded-list check stays exactly as it is, so the substring guard still keeps lesson 1 from matching 12. The version-upgrade path still deletes the zip and the HeyK_ folder and resets the lesson, now through globalHelper and preferenceHelper. The Retrofit builders route their base URL through ApiService.url and hand the response to ApiService.answer with the callback's onResponse, instead of wrapping it in a dedicated callback class.

I am writing the two jobs inline instead of porting them as classes. Each one is short and closes over fragment state, and keeping them next to the code that triggers them makes the flow readable. The words callback becomes a ResponseCallback lambda. It saves the words into ResultDB under the "<id>word" key when they are non-empty, then enqueues the package download to filesDir/<id>.zip. It reuses fragment.downloader when that is still open, and otherwise builds a Fetch with a concurrency limit of 1 and attaches downloadListener. A null link becomes an empty string rather than crashing.

The completion handler runs the unzip on Dispatchers.IO, into a HeyK_<currentLessonId> folder next to the zip, and deletes the zip whatever the result. It then switches to Main. There it returns early if the fragment has detached in the meantime, which is the main edge case. A successful unzip records the lesson and its version and sets status 1. A failed one sets status 3, so a broken zip shows as failed and not as downloaded. The lesson leaves the queue either way. In paging mode the code advances pageIndex, clears isDownloading and calls downloadNextLesson; otherwise it calls downloadFirst on the queue. Finally it notifies adapterListener so the counts refresh.

Two behavioural points need care. The no-internet toast moves to StyleableToast.makeText with the same text, duration and style. Stopping the download, both after the confirm dialog and without it, now pops the back stack rather than calling the old cancel. Whether the Fetch instance should also be closed or cancelled there still needs a look, along with the other lifecycle code in this file.

A test should drive a lesson download end to end against a stubbed backend. It should confirm that LessonDB holds the lesson under "HeyK_<id>" and that ResultDB holds the words under "<id>word". It should also confirm that filesDir/HeyK_<id>/ exists, the zip is gone, and the lesson appears in the downloaded list with its version and status 1. A corrupt zip should leave status 3 and the lesson not marked downloaded, and with Download All the next undownloaded lesson should start.